The book-selection callback in the scripture selector fragment calls its first argument `lang`, but the value passed there is probably a level, not a language. The name misleads anyone wiring an activity to this listener. It should say what is actually passed, with no change in behaviour.

Today the fragment declares `OnBookSelectedListener.onBookSelected(String lang, String listType, int position)`. Its own `onBookSelected` override also takes `lang`. That override clears the other list's position to -1 so only one list stays marked, then forwards `lang`, `listType` and `bookPosition` untouched to `mListener`. Nothing in the fragment reads the string. The only problem is the name, which describes the wrong thing. I am renaming it to `level` in both the interface and the override, and in the forwarding call. This belongs to a wider cleanup of misleading parameter names, and it is a pure rename.

Java does not tie parameter names across an interface and its implementers. Activities that implement the listener, and the `BibleBook...` listener this fragment itself implements, still compile unchanged. I should still check them and rename their parameters so they match. Behaviour stays the same. A test only needs to confirm that the first argument, the list type and the position reach `mListener` unchanged, and that the other list's position is set to -1.